Opening another team's profile crashes when the user has no team of their own. The add-buddy button's visibility check assumes our own team is always present. Viewing other teams without a team should work, with the add-buddy button still offered where it applies.

In OtherTeamActivity, the visibility of ButtonAddBuddy is worked out from teamId != team.getId() together with !isBuddy and !otherTeam.isAI(). When the user's own team is null, team.getId() throws before any of the other checks run. That probably happens for a user who hasn't created a team yet, or whose team isn't loaded. TeamInfoFragment has the same comparison, otherTeam.getId() == team.getId(), so both places need the same guard.

I'll treat a missing own team as "this is not our team". Then the button depends only on the buddy and AI conditions, which seems right, because an absent team can't match the one being viewed. I'm guarding the comparison inline instead of bailing out early so the rest of the screen still renders. In the fragment the guard goes the other way: the "is own team" part becomes false when team is null. A test should open another team with a null own team and check that there is no crash, that the button shows for non-AI non-buddies, and that it stays hidden for AI teams and existing buddies.